The league-invite notification settings screen, and several other screens with a toolbar back arrow, make calls with unclear one-letter names: `s(true)`, `u(false)` and `h(this, …)`. These do not read as the ActionBar or LiveData calls they are meant to be, so the code is hard to follow and probably does not build against the support libraries. The toolbar should show a back arrow and no title, and the screen should observe the current user through the intended view model. Behaviour should stay the same, and the code should read clearly.

In `setupToolbar`, this activity sets the toolbar as the support action bar. It then calls `s(true)` and `u(false)` on it. From how the surrounding screens use the toolbar, these are meant to turn on the home-as-up arrow and hide the default title. `observeUser` calls `h(this, …)` on `getCurrentUser()`, with a lambda that calls `bindUser`. That only makes sense as a lifecycle-bound `observe`. None of these names match the public ActionBar or LiveData API, so I am switching them to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `observe`. The same `s`/`u` pair appears in many other activities' toolbar setup, such as privacy, web view, squads, session editor and player passport. Those get the same rename. Where `w(...)` sets a custom back drawable, it becomes `setHomeAsUpIndicator`. The Picasso `f`/`i` calls become `memoryPolicy` and `placeholder`.

This screen also moves from `UserUpdateViewModel` to `UserViewModel2`. I need to confirm that `UserViewModel2` exposes `getCurrentUser()` returning LiveData of `User`, and whatever save call this screen uses further down. Otherwise the rename only moves the break somewhere else. I am keeping the order in `onCreate` the same. The view model is created before `observeUser` and before any save, because both depend on it. Observed values still arrive only after the screen starts.

I prefer plain named calls over wrapping the toolbar setup in a shared helper in `ActivityBase`. Some of these activities extend `AppCompatActivity` directly, and some null-check the action bar while others do not. A test should check that the toolbar shows the up arrow with no title, that tapping navigation reaches `onToolbarNavigationClick`, and that `bindUser` receives the user once the activity is started.